The view models and helpers hold their observable state in `MutableLiveBool`, a project-local holder whose name suggests a boolean even though it carries all kinds of values. This misleads readers and sets these classes apart from standard Android lifecycle code. They should use the standard mutable LiveData type.

Today `PointDetailsViewModel` backs `tabSelection` and its details stream with `MutableLiveBool<…>` imported from `unnamed`. Other classes do the same: TransactionHistoryViewModel, PermissionHelper, SmsOtpReceiver, AppUpdateHelper, and several MyTune and point-system view models. Most expose the field through a `LiveData<T>` property, though `AppUpdateHelper.getLegacyDialogFlag()` returns the mutable holder itself. I'm swapping each declaration and import for androidx `MutableLiveData`. Classes already in the `unnamed` package need a new explicit import. I'd rather move to the framework type everywhere than rename the local holder, because it serves as a plain mutable LiveData.

Some call sites construct it with no type argument, such as `mutableResult`, `reloadTrigger`, `dashboardTrigger`, `mutableOtp` and `contactsSource`. Type inference there still needs a look, probably by adding the type explicitly. I also need to check that `MutableLiveBool` had no special behaviour, such as value deduplication, that observers rely on. A test should confirm that values posted through these holders still reach observers unchanged.